The announcement list fragments (personal and team) keep their RecyclerView in a field called rvRewards. That name is wrong: these screens show news and announcements, not rewards. It misleads anyone reading or changing the code. The field names should say what the list actually holds.

PersonalListFragment stores its RecyclerView in rvRewards. It sets that up in init with a LinearLayoutManager, and setAdapter replaces the adapter with a new MyNotesAdapter built from the NewsList items. TeamListFragment has the same field name. It toggles that view's visibility against mTvNoData for the no-internet, error and null-list cases, and gives it a TeamAdapter. Nothing about rewards is involved, so the name probably came from a copied screen. I am renaming the field to rvAnnouncements in both fragments so they stay consistent.

The view ID rv_list_rewards has the same misleading name. Renaming it would mean touching the layout XML and any other code that looks it up, and the layout may be shared with other screens. I still need to check that. So I am leaving the ID alone and changing only the Java field. This is a private-field rename, so behaviour does not change. A compile check plus a quick look at both screens is enough: the list loads, and the no-data and error states still hide it.